The live-preview product adapter still depends on the app's own conversion and image-loading helpers in the reconstract base utils, while other screens (catalog, topic, collect, live, multi-price display) are moving to the shared framework's utilities. Move this adapter onto the framework's number-formatting and image-loading helpers so the app has one implementation to maintain and every screen loads images and renders prices the same way. Nothing visible should change: product pictures, the "more" tile background, the new-guest/VIP price choice and the price text should all look and behave exactly as they do today.

Right now the adapter loads every picture through YMTImageLoader.displayImage, including the fixed "drawable://2130838907" URI for the "more" tile. It uses ConvertUtil.convertStrinToDouble to decide whether NewGuestPrice or VipPrice is above 0. It renders the chosen price with ConvertUtil.convertPriceHtmlStyle(showPrice, null). The need is not a bug here but duplication: the same helpers exist in the shared framework, and the sibling adapters and views are moving over to them together, so this file should follow.

I'm mapping each call one-to-one: image loading goes to ImageLoadUtils.displayImage2, string-to-double parsing to NumberUtils.parseDoublePrice, and the two-argument HTML price styling to NumberUtils.toColoredHtml. I'm not rewriting the price-selection logic or wrapping the framework in a local adapter layer. Keeping the call sites shaped the same keeps the change mechanical and easy to review against the other migrated files. The switch on liveDataItem.PriceType, including case 1 falling through to the VIP check when the new-guest price isn't above 0, stays as it is.

The risk is in behavioural parity, which I still need to confirm in the framework code. parseDoublePrice has to treat null, empty or malformed strings the way convertStrinToDouble did, presumably as a non-positive value rather than throwing. Otherwise a missing NewGuestPrice could crash getView or flip the price badge. toColoredHtml receives a null colour here, so I must check it falls back to the same default styling the old method used and doesn't emit a broken colour attribute. displayImage2 must still resolve the "drawable://" scheme so the "more" tile keeps its background. Once this file's calls are migrated, the old imports should have no users in this file. Whether ConvertUtil and YMTImageLoader can be deleted entirely depends on the remaining callers elsewhere, which still needs a look.

A test should pin down the price choice. For PriceType 1 with a positive NewGuestPrice, it shows that price with icon type 1. For PriceType 1 with NewGuestPrice "0" or null and a positive VipPrice, it falls through to type 2. It should also check that the rendered price text for a null colour matches what convertPriceHtmlStyle produced, and that the last position still loads the drawable URI.